The SQS wrapper used for multiplayer matchmaking refers to the Amazon SQS client through an unclear type name, `b_2`, and calls its send, delete and receive operations through methods all named `a`. That makes the code hard to read and ties it to names that don't match the public AWS SDK. The wrapper and its callers, such as the multiplayer queue, should use the SDK's own `AmazonSQS` client type and its named operations, with unchanged behaviour.

Right now `SqsMessageQueue` holds a client of type `com.amazonaws.services.sqs.b_2`, and so does `MultiplayerQueue`. Sending, deleting and receiving each call the same overloaded `client.a(...)`, with only the request type (`SendMessageRequest`, `DeleteMessageRequest` or `ReceiveMessageRequest`) picking the overload. The request objects are already standard SDK classes, so the client type is the one thing out of step. I'll switch the field and constructor parameter to `AmazonSQS` and call `sendMessage`, `deleteMessage` and `receiveMessage`. These map one-to-one onto the overloads, and the receive path keeps calling `getMessages()` on the result.

I'd rather rename at the type than wrap `b_2` in an adapter. An adapter would keep the unclear type alive and add a layer for nothing. Everything else stays as it is. The runnables still catch `Exception` and pass it to `ErrorReporter`, the receive still sets `setMaxNumberOfMessages(1)` and reads only the first message, and `queueUrls` indexing is untouched. `MultiplayerQueue` needs its import, field and constructor switched as well. Whatever builds the client and passes it in probably needs the same update, so I should search the project for other uses of `b_2`. A test with a mocked `AmazonSQS` should check three things: each operation calls the matching named method with the queue URL for the given index, the receipt handle reaches the delete request, and a thrown exception is reported instead of escaping the runnable.